The presenters' failure callbacks name their parameter `code`, but the value is a human-readable message that gets shown straight to the user in a toast. Several other parameters are misnamed in the same way. The names should say what the values actually are, so readers stop misreading error handling and call arguments.

In ChatUpSetPresenter, each BaseObserver override of onFail takes a String called code and passes it directly to ToastUtils.showToast. A string that is toasted to the user is a message, not an error code, so the name probably misleads anyone who handles failures. I rename the parameter to msg in all three callbacks. The behaviour stays exactly the same. Each callback is an anonymous override, so a parameter name is local and no caller has to change. I leave the other overrides in these blocks alone.

The same pattern appears in ChatSetPresenter, DynamicCommentPresenter and ChatPresenter, so I rename those too and keep the naming consistent. Nearby there are other misleading names. The contracts declare sendCallRequesetByUser with a second parameter called callType or accountId, and ChatPresenter has an onSuccess list named userInfoBeans that actually holds RecordBeans. I rename these to targetId and recordBeans. Nothing functional changes, so a test can only confirm that the code still compiles and the toasts look the same.